The list player view's paging state lives in four fields, nextPageParam1 to nextPageParam4, and its play-progress tracker is held in a field called downloadCache. None of these names says what the value is. The launching activity copies its own lastFileID and rowNumber into the first two, so anyone reading either side has to work out the mapping by hand. The tracker name suggests download caching when it only records playback position. I want these fields to read as what they are, with paging, duplicate filtering and progress saving working exactly as they do now.

Today the view keeps a four-part paging cursor. setHasMoretData stores the cursor in nextPageParam1 to nextPageParam4, and getNextData hands the four values back unchanged, in the same order, to presenter.loadMoreData. Both constructors reset them to 0, -1, 0 and 0. The second one is also passed as the row argument to StringUtils.filterDuplicates when new items are appended. Separately, initView creates a PlayProgressTracker and stores it in a public field named downloadCache. The progress listener, the play/pause/ended handling and the page-change callback all use it to set the file id, fill in totalDuration, save progress and reset lastPosition.

The need is purely readability. The numbered names force anyone touching paging to trace callers to learn the meaning. SmallVideoListPlayerActivity already gives the game away: it writes its lastFileID into nextPageParam1 and its rowNumber into nextPageParam2 so paging continues where the launching list stopped. I'll use those names directly. For the other two I'll use adLastID and recLastID, which is probably how the presenter side treats them; I still need to check that against loadMoreData's parameter names before settling. downloadCache becomes progressTracker, which matches its type and what it does.

I could go further and wrap the four ints in a small cursor object. That would mean changing the setHasMoretData signature on ColumnListView, presenter.loadMoreData, and every other implementer of that interface, which is much wider than a naming fix. So I'll keep the four int fields, renamed in place. They have to stay public because the activity assigns two of them directly. The javadoc on the fourth field, which currently points at "nextPageParam1..3", needs rewriting to name its three siblings.

Order is the main hazard. setHasMoretData receives its arguments positionally, so I rename the parameters and the assignments together and keep the positions: lastFileID first, rowNumber second, adLastID third, recLastID fourth. getNextData must pass them in that same order. The initial values must not move either: rowNumber starts at -1 and the rest at 0, in both constructors. The filterDuplicates call must get rowNumber, the old second parameter. For the tracker, every null check and every use has to be renamed together, so there are no behavioural differences.

Outside this class, the activity's two assignments have to switch to lastFileID and rowNumber, or it won't compile. downloadCache and nextPageParam1 to nextPageParam3 are public, so I also need to search the project for any other code that reads or writes them. The compiler will catch any I miss. Parameter names on the ColumnListView declaration of setHasMoretData don't have to match the override, but I'll check whether renaming them there too is worth doing for consistency.

Since nothing should change at runtime, a test should pin the wiring rather than new behaviour. After calling setHasMoretData with four distinct values, triggering the next-page load should call presenter.loadMoreData with those values in the same order. A fresh view should hold 0, -1, 0, 0. Appending a page should pass rowNumber to filterDuplicates. On the progress side, a tick exactly at the duration should still save progress and zero lastPosition. A page change with a non-zero totalDuration should save the outgoing video's progress under its own file id.